The free-text date parser in the inventory transaction screen gives wrong dates in several cases. A day-of-month number such as "31" can land on the wrong month, or on a day that does not exist in the target month, when the current or previous month is shorter. Typed weekday and month names, like "monday" or "february", are often not recognised at all. A month name entered on a late day of the month can resolve to the following month. Each input should map to the intended past date.

For a bare number, the parser sets DAY_OF_MONTH on today's calendar first and only then steps back a month when the number is later than today. The calendar is lenient, so on the 10th of a 30-day month, "31" overflows into the next month. Stepping back one month then lands on an early day of the current month instead of the 31st of the previous one. I will step back first and then set the day, clamped to getActualMaximum(DAY_OF_MONTH) for whichever month is now in effect. That way "31" gives the last day of a shorter month rather than spilling over. Relying on Calendar.add clamping is not enough, because the overflow has already happened by the time add runs.

The weekday and month loops build a regex as "^" + pattern + "+.*$". The + binds only to the pattern's last character. If a pattern holds alternatives, which is probably the case for the bilingual names, the ^ anchors only the first alternative, and matches() then needs a whole-string match of that branch alone. Wrapping the pattern in a group makes the anchor and the repetition apply to the whole pattern. It then behaves as a prefix match, like the outer weekday check already does with its grouped alternation.

For month names, setting MONTH while the day is still today's can overflow, for example the 31st moved into a 30-day month. So I will set DATE to 1 before setting MONTH. The later set to 1 stays, and the comment above it needs rewording, since the day is now on the 1st before the future-year check as well.

Tests should fix "today" and cover "31" on a day in a short month, a number larger than the previous month's length, full and abbreviated English and French names, and a month name entered on the 31st.